The event wrapper's static factories and its priority accessor refer to the priority enum through an unclear name, `h_2`, instead of the real `Priority` type that callers work with. That name probably does not resolve to the intended enum, so the class may not compile, and it hides which priority each factory sets. The factories and the accessor should use `Priority` directly, so callers get a properly typed priority back. The transport-context class also marks its nested builder with an unclear annotation instead of AutoValue's real builder annotation, and needs the same fix.

In `f_2`, every factory builds an `a_2` from a code, the payload, a priority constant, an optional `i_2` product data and an optional `g_2` transport context. The families differ only in priority and in whether there is a code. `A`, `B`, `C` and `z` pass `HIGHEST` with a null code, and `v` through `y` pass `HIGHEST` with an int code. `f` through `i` pass `DEFAULT` with a code, and `j` through `m` pass `DEFAULT` without one. `n` through `q` and `r` through `u` do the same with `VERY_LOW`. All of them reach the constants through `h_2`, and the abstract accessor `d()` is declared to return `h_2`.

The constants `HIGHEST`, `DEFAULT` and `VERY_LOW` make it clear that `h_2` is meant to be the priority enum. What `h_2` actually is remains unclear, and it probably is not the `Priority` type that the `a_2` constructor and the rest of the project expect. That mismatch either breaks compilation or leaves `d()` exposing a type that callers cannot use naturally. The fix is to name `Priority` at every constant reference and as the return type of `d()`. I am keeping each factory's priority exactly as it is. A change of `HIGHEST` to `DEFAULT`, or the reverse, anywhere would quietly change how events are scheduled.

Two other approaches come to mind and I am rejecting both. Java has no type aliases, so I cannot make `h_2` stand in for `Priority`. Adding a wrapper type or a conversion in the constructor would keep the confusing name alive and add a layer for no gain. Referring directly to the enum is the smallest and clearest correction. I also need to confirm that `Priority` is imported, or in the same package, where `f_2` lives. I still need to look at that.

The same problem shows up in `g_2`. Its nested builder class is annotated `@AutoValue.a_2`, which should be AutoValue's real `@AutoValue.Builder`. Without the right annotation, AutoValue probably will not generate the builder implementation for `g_2`, and `g_2` is the transport context passed into many of these factories. I will fix both places together so the pair builds. The name `a_2` is used both for the concrete event class here and for the builder inside `g_2`. I am not touching that naming now, but it is worth noting.

One edge case matters: the concrete `a_2` must take `Priority` in its constructor and return `Priority` from its override of `d()`. If it still declares the old type, the abstract signature will no longer match, so I need to check it. Callers of `d()` that store or compare the result should continue to work once they see `Priority`, but they still need a look. I am leaving the nullability rules alone: product data and transport context stay `@Nullable`, and the code stays a nullable boxed value, so the distinction the doc comment draws between code 0 and no code is preserved.

A test should call one representative factory from each family and assert that `d()` returns the expected `Priority` constant. For example, `A` and `v` should give `HIGHEST`, `f` and `j` should give `DEFAULT`, and `n` and `r` should give `VERY_LOW`. It should also assert that the code, product data and transport context pass through unchanged, and that an event built with code 0 is not equal to one built with no code. A separate check should build a `g_2` through its builder, to confirm that the corrected annotation produces a working builder.